The profile-voice download URL is built from a fixed server address, so the app can only fetch profile voice clips from that one server. It should follow the app's configured server host like the other download and upload URLs, so switching servers doesn't break playback.

Right now UploadPVoiceHelper builds the profile voice download URL by concatenating a literal BinaryDownloader base with action=pvoice_d, the local user's uid and the file name. It returns null when getLocalUserInfo() is null. Because the base is hard-coded, pointing the app at a different server leaves this URL on the old host. The same pattern shows up in the group avatar, location, voice message and short-video helpers, and those are moving to AppConfig.host at the same time. I'll follow that here rather than invent a separate per-helper setting.

I only wrap the base string in AppConfig.host. The query parameters are still appended afterwards, and the null branch when there is no local user is left alone. I also need the import. A test should check that the URL starts with whatever host AppConfig supplies, that the action, uid and file name are unchanged, and that the result is still null with no local user.